The shared test base can only store a brand-new wallet, with no pool attached and no way to set earlier readings. That blocks tests of the monitoring service and the widget, which need a stored wallet with its pool and a preset previous hashrate and dead-worker count. Tests should be able to seed such a wallet and re-save it without duplicating its id.

Today the static helper storeWallet in AppTest builds an mWallet from a pool id, name, address and auto-update flag, generates its id, appends that id to wallets_list and writes the JSON under wallet_<id>. The JSON carries only the pool id, not the pool object. The app's stored wallets probably hold the pool once they have been shown, and the service and widget code likely rely on it. Also, there is no way to change fields such as minerHashRate or minerWorkerDied and persist them again. Calling the helper twice would add the id to the list a second time.

My plan is to fill wallet.pool from libCrypto.createMapPool over readPoolsFromAssets for the application, looked up by poolId. Then I move the persistence into an overload that takes an mWallet and only adds the id when wallets_list does not already contain it. The service tests can create a wallet, set its old hashrate and dead workers, and save it again. A test should check that re-saving leaves one list entry, and that the service alerts on a hashrate drop or on more dead workers against these preset values.